In the service-visit order list adapter, the consult-type label is held in a variable named `str`. The name says nothing about what it holds, which makes the description-building code harder to read. The variable should have a name that says it is the consult type, and the text users see must not change.

In the bind code of `ServiceVisitOrderAdapter`, a `when` on `bean?.is_directional` maps the codes "0" through "5" to a Chinese consult-type label. Null or any other code gets the generic label. The result goes into `str`, which is then put into `holder.descView.text` along with province, city, real name, fee and the VIP suffix for `is_vip == "1"`. Nothing about this is broken. The trouble is only that `str` reads like a throwaway name, so a reader has to go back to the `when` to learn what it is.

I'll rename it to `consultType` and update its single use in the description template. Nothing else in this hunk needs to change. The mapping, the fallback label and the string layout stay exactly as they are, so the rendered text is the same. A check that each code and a null code still give the same description string would confirm the behaviour did not change. The same kind of vague-name cleanup is happening elsewhere in the project.